The opening braces in DrawerAdapter carry trailing marker comments such as "//; DrawerAdapter:getView" that name the enclosing class, constructor, method or block. They repeat what the code already says and clutter the source. The class should read cleanly without them, and its behaviour should not change.

DrawerAdapter extends ArrayAdapter<DrawerItem>. The class, its constructor, getView and the inner block that fills the views all open with a brace followed by a comment like "//; DrawerAdapter:New" or "//; DrawerAdapter:getView:FilledData". These comments only label the scope, and it is unclear what the "//;" form is for. The code around them already makes the scope obvious, so they add noise and no information. I am deleting the comments and leaving every brace where it is, so control flow, the inflater lookup and the null check on imageView and textView stay exactly as they are.

The same marker style probably appears in other classes of the project, and I want to clear those too so the codebase stays consistent. Before deleting them, I need to check that no script or tool searches for the "//;" markers. This is a comment-only cleanup, so no new test is needed. A build, plus opening the drawer and seeing its icons and labels, is enough to confirm nothing changed.